Several Compose screens, including the assets loading activity, refer to Kotlin runtime types through short, unclear package and member names (am, nm, om, Unit.a, a three-argument function's l method) instead of the Kotlin standard library types the project actually builds against. Because the rest of the code, such as Intrinsics, already uses the real kotlin packages, these references probably do not line up with the runtime, and the screens cannot be built or maintained. The wanted outcome is that these screens use the real Kotlin Unit, function, lambda and constructor-marker types and the real invoke calls, so they compile and behave as before.

In this activity, the error callbacks for wallpaper loading, persisting and saving, along with the composable content lambdas, are written against types imported from am, nm and om. They return Unit.a. The Compose node setup stores the node constructor as nm.a_2 and the skippable content as nm.q_2, and it calls that content through a method named l. Next to these, kotlin.jvm.internal.Intrinsics is imported under its proper name. So one file mixes the real Kotlin runtime with these unclear names, which are probably not resolvable against the standard library on the classpath.

The underlying need is for every Kotlin runtime reference to point at the library classes. Unit becomes kotlin.Unit, and its singleton is Unit.INSTANCE, not a field named a. Function1 and Function2 come from kotlin.jvm.functions. Lambda and DefaultConstructorMarker come from kotlin.jvm.internal. Going by how each value is used, the constructor slot is a zero-argument function, so Function0. The skippable content is called with three arguments, so Function3, and it is called through invoke. I am keeping the change to this mapping. Names like q1.l_2, y2.g_2, w2.v_2 and k2_2 are also unclear, but they refer to Compose and app internals, not the Kotlin runtime. Renaming them belongs to separate work, and guessing their real types here would add risk.

I chose direct imports of the standard types over a local shim package that re-exports the odd names. A shim would keep the confusion alive and would clash with the real Lambda and Unit the compiler expects. Using the library types also lets the local callback classes, which extend Lambda and implement FunctionN, match what Kotlin callers such as the error-handler APIs expect at runtime.

A few details need care. Each callback class passes its arity to Lambda's constructor, and that arity has to match the FunctionN interface it implements. I need to check that the error handlers take one argument and that the composable bodies take two. The invoke overrides must still box results and return Unit.INSTANCE, because a missing return or a null would break Kotlin callers that expect Unit. Function3's invoke takes Object parameters, so passing the result of k2_2.a(...), the composer and an int literal still type-checks. The same rewrite is needed in the other screens that share this pattern, such as the channel about and shortcuts fragments and the locked list composable, including companion constructors that take a DefaultConstructorMarker. Any remaining files that use am, nm or om still need a search, so the old names do not survive anywhere.

Beyond a clean build, a test should check that each error callback calls its handle method with the thrown error and returns Unit.INSTANCE. A Compose UI test should confirm that the loading layout with the Lottie animation still renders, which shows the content lambda runs through invoke. Similar smoke tests for the fragments that change alongside this one would pin down that nothing regressed.